The binding base classes still use Hungarian "m" prefixes on fields and parameters, such as mViewModel and mLifecycleOwner. This is inconsistent with the rest of the codebase's naming. Rename them to plain names across the base bindings and their concrete subclasses so the code reads uniformly.

ShapeableBaseBinding has a protected field, mViewModel, that getViewModel returns. Its abstract setViewModel takes a parameter that is also called mViewModel. Concrete bindings such as AcceptDogBinding assign to that inherited field. They also read it into a local of the same name in their execute logic and click handlers. Several sibling base bindings follow the same pattern, some with a protected mLifecycleOwner as well.

Renaming only this class would break compilation in every subclass that writes this.mViewModel. So I have to rename the field together with every subclass reference, including locals and comments that mention mViewModel. I am keeping the public method names unchanged. The getViewModel and setViewModel method names stay the same, so callers outside the bindings probably need no edits. I still need to check for any remaining uses of mViewModel through a project-wide search. There is no behavioural change, so a successful build plus the existing binding tests should be enough to confirm it.